The watch answers the app with its features, but the app ignores most of those answers. The watch settings never show the contacts, ICE, sport-push or AGPS rows. The alarm screen never switches to text alarms. SOS support is never recorded. The AGPS screen never learns which file type to fetch. The dial market does not know the watch's platform or screen size, and the watch's dials are not listed. The offline-map device tab stays empty. Password pairing has no prompt and no result.

Each of these should follow from what the linked watch reports, so a capable watch shows its features without any manual setup.

The reply dispatcher in BleDeviceManager2 is a single `when` over the reply key. For 0x0461, 0x0467, 0x02a5 and 0x0252 it mostly just posts an EventBus message. The 0x0461 branch does store the contact total, but not the fact that contacts are supported. The 0x0252 branch posts the AGPS state without keeping the type. Several other keys fall through to the `else` branch and are only logged as unhandled: 0xa602, 0xa608, 0x1604, 0x01cb, 0xa302, 0x0265 and 0x8402. The screens, however, read their state from AppPreferences and Realm. Examples are the settings rows, AGPSActivity's download choice, the dial market's size and platform, and the map list. The tests get around this today by setting that state by hand, for instance calling setAgpsType(1) or saving a platformCode of "A301" directly. The root cause is that nothing turns the watch's replies into that stored state.

I'll record the state at the point where each reply arrives, not in the screens' EventBus subscribers. A subscriber only runs while its screen is open, but the replies come on linking, usually before any of those screens exist.
- The feature flags (support for contacts, ICE, sport push, AGPS, SOS contact and text alarms) are set in their branches. For 0x0265, the text-alarm count is stored alongside the flag.
- The 0x0252 branch stores the AGPS type from the reply byte as well as the support flag.
- 0x01cb also marks AGPS support, since the watch only answers that query if it takes AGPS files.
- 0xa602 writes the reported platform onto the current device with createOrUpdate.
- 0x1604 maps a status of 0 to the success message CustomDialActivity waits for, and anything else to the error message.
- 0x8402 forwards the pairing result.
- In onPairReply, a non-zero pairValue posts a request for the password prompt. A missing pairValue is treated as 0, so ordinary pairing is unchanged.

For the dial reply, I'll write the screen width, height and type into the preferences the dial market reads. The same record is then passed to DialRepository so the clock-face list has the watch's dials. To do this, the synchronized block has to return the ZdDialInfo it saves instead of discarding it. The repository save sits outside the lock and only runs when customDialInfo is present. The size-only reply (0x84) then does not rewrite the dial entity from a half-filled record.

For 0xa608, the map list replaces what is stored. I'll delete this device's RegionMapModel rows, then insert one row per reported map with a fresh id. After that the branch posts MAP_PUSH_STATE_END. Without the delete, maps removed from the watch would stay listed. The query and id helpers (RegionMapQuery2, IncrementaID) probably already exist elsewhere, but I still need to check their names and signatures.

Some edge cases remain:
- The casts in 0xa602, 0xa608 and 0x0265 assume the parser's map keys and types. A wrong type would throw inside the dispatcher, so the parser's output needs checking.
- The 0x0252 branch now casts objects to Byte, which must match what the parser actually emits.
- 0xa602 edits the current device. If no device is linked, getCurrDevice may hand back an empty record, which is worth a look.

For tests:
- A feature test sends each reply from the simulated watch and waits for the flags. It then expects the four settings rows to be visible, the alarm screen to open the text-alarm fragment, and the stored text-alarm count to be 8.
- The AGPS test has the watch send 0x02 0x52 with type 1 instead of setting the preference.
- The dial market test has the watch report platform 0xA3. It then waits for the platform code "A3" and a stored width of 240 before opening the dial tab.